The static field in ClientContext that holds the HttpClient is named itemDatabase, yet it opens browser pages and receives log lines. The name misleads anyone reading the call sites. It should be renamed to reflect that it is the client's networking service, and every use should be updated to the new name.

Today ClientContext.itemDatabase is typed HttpClient and DesktopApplication assigns it a new HttpClient(config). Every caller uses it for net work: openSupportPage builds a support auth URL from supportUser's offset, length and hex data, and the account, donate and translate tasks all call openInBrowser. LogSink even says lines go "to the item database", which is wrong. The cause is only the name, so I am renaming the field to net rather than adding a second alias or wrapping it in an accessor. That keeps one place to assign it and no new indirection. Nearby names like network (an AudioBackend) and audio (a ThemeSource) look just as off, but I am not touching them here.

Behaviour stays the same. URLs, the null check on supportUser, and the boolean return that DonationDialog and openDonatePage test all stay as they are. The declaration, the assignment in DesktopApplication, and every caller have to move together, or the build breaks. The LogSink comment needs updating too. I still need to search for any other reference to itemDatabase. A compile is the main check. A test, if any, should confirm openSupportPage passes the same URL to openInBrowser.